In the multi-select filter menu, a choice made before the options arrive shows as checked but is not reported as the value. A choice applied when options already exist is also lost on rebind after a later click. Value and checks should always agree.

Today `setChoice` stores the choice in `mChoiceStr` when there are no options yet. `setNewData` then builds the checked flags from that pending choice and clears it, but never sets the value. So `getValue` after `setOptions` does not return what the user sees checked. When options already exist, `setChoice` sets the value straight away but leaves `mChoiceStr` in place. After a click changes the value, the next `reload` rebuilds the checks from that stale pending choice and drops the click.

I'll make the pending choice behave like `setChoice`. When `setNewData` has options and a pending choice, it sets the value from the checked indices without firing listeners. The immediate path in `setChoice` will clear `mChoiceStr`. One edge case: with no options, `setNewData` currently clears the pending choice anyway. I'll return early so the choice keeps waiting. Tests should pin two things: the value right after `setOptions` equals the earlier choice, and an immediate choice plus a click survives a reload with both rows checked.